In EmptyFragment2, the photo viewer is opened through showPhotoViewer, and its parameter is a single letter, a. That index then drives the path lookup, the file deletion, the list removal and two adapter notifications inside the delete callback, and the doc comment and inline comment refer to "index a". Code that deletes user photos should say plainly what it is indexing. The method should read clearly, with its comments in step, and with no change in behaviour.

Today showPhotoViewer(final int a) dismisses any open viewer and reuses it rather than rebuilding it. It sets portrait mode and the photo path from photoPaths.get(a). It then installs an IClickCallback that reads photoPaths.get(a), deletes that file if it exists, calls photoPaths.remove(a), and sends notifyItemRemoved(a) to both landscapeAdapter and portraitAdapter. Because the callback captures the index from when the viewer opened, the name has to make clear that it is a position in photoPaths. The inline note says the index is read before remove, after which the same index points at the next photo. With a bare "a", that explanation is hard to follow. I am renaming it to photoIndex and updating both comments to match. This is a pure rename: the parameter stays final so the anonymous callback can still capture it, and every use switches together.

I am not restructuring the callback. For example, it could look up the path again at click time, or keep the removed path in a local variable. That would change behaviour, and this task is only about readability. The size check against 10 before showRetakeButtonForCountineShot stays as it is. Related renames in other files, such as getItem's parameter in ViewpagerPhotoAdapter and local File variables elsewhere, go along with it. No behaviour test is needed beyond confirming that the project compiles and that deleting a photo from the viewer still removes the same item.